Several unrelated callback classes share the name `a_2`, and they sit in packages that look like they belong to AppLovin or AndroidX even though they are app code. Readers cannot tell which one an import refers to. Give each a descriptive name in an app-owned package, with click behaviour unchanged.

FormatsAdapter wires its download button through `a_2(this, 7)`, imported from `com.applovin.mediation.nativeAds`. That class is a View.OnClickListener whose `kind` picks the target that handles the click. Other classes also named `a_2` live under androidx packages and are not click listeners: one is a Runnable, one a lifecycle observer, one a cursor factory. Because they share a name, anyone reading an import has to check the package to know which one it means, and the third-party packages suggest the SDKs own the code. I'm moving all of them into one `app.callbacks` package and naming each after its role. The click listener becomes DownloadClickRouter.

Renaming the class in place would leave it in the AppLovin namespace. Once it moves, it needs explicit imports for MaxNativeAd and MaxNativeAdView. Every caller has to update its import and constructor call: DialogFormatsAdapter (kind 6), MenuFragment (kind 10) and RewardDialog (kind 9). Other call sites probably exist and still need a search. The kind values stay exactly as they are. A test should confirm that the download button in a recycled row still acts on the item from its latest bind.